The rooms tab still calls fragment-manager lookups through the unclear one-letter `a(...)` name when checking whether the game help guide or one of the game help detail dialogs is already open. The readable support-library method should be used instead, so the intent is clear and matches the rest of the code being cleaned up. The tab's refresh callback should also be called `refreshEntries` to match the view contract it serves. Repeated taps must still never stack a second copy of a help dialog.

Right now `openGameHelpGuide`, `showGameHelpOne` and `showGameHelpTwo` each ask `getChildFragmentManager().a(tag)` for an existing dialog. They use the "game_help_guide" tag, and the shared "game_help" tag for both detail dialogs. They create and show a new one only when that lookup returns null. The one-letter name hides that this is a find-by-tag lookup. It also ties the code to an unclear API surface. `RoomInfoViewModel` is getting the same treatment, with `getSupportFragmentManager().findFragmentByTag`, so I'm switching these three calls to `findFragmentByTag` with the same tags and the same casts.

The behaviour has to stay identical. The guide keeps its own tag, and the two detail dialogs keep sharing "game_help". So while either detail dialog is showing, neither opens again. I'm deliberately not splitting the tags, because that would change what users see. The casts to `GameHelpGuideDialog` and `GameHelpDetailDialog` stay as they are.

Separately, `refreshActivities` becomes `refreshEntries`. It still just calls `activitiesAdapter.notifyDataSetChanged()`. The method carries `@Override`, so it has to match the name its interface declares. A new `GamesFragmentView` contract declares `refreshEntries`, so whichever contract this fragment implements probably has to be renamed too, or switched to that one. Any presenter calling `refreshActivities` also needs updating, or the build breaks. I still need to check those callers.

A test should confirm that calling each help method twice adds only one fragment under its tag. It should also confirm that `showGameHelpOne` followed by `showGameHelpTwo` still shows just one "game_help" dialog.